The string resource holder class is being renamed from StringRes to ResourceIds across the app. The search dialog's body checkbox listener still imports and reads StringRes, so it stops compiling once the old class is gone. It needs to point at the new name.

SearchBodyCheckListener runs when the body checkbox in the search dialog changes. If both body and subject end up unchecked, it shows a short toast using the string list_emails_search_dialog_xml_15 and re-checks subject. The subject listener then sees subject checked and does nothing, so there is no loop. The only thing that ties this class to the rename is the StringRes import and that single getString lookup. Nothing else changes: the condition, the toast duration and the re-check stay as they are.

I'll swap the import to ResourceIds and reference the same field name through it. A local alias would keep the old name alive, so I won't add one. The paired SearchSubjectCheckListener and the other toast and menu callers need the same edit. A compile of the whole project should catch any I miss. No behaviour test is needed beyond confirming the toast text still resolves.